On the project sale add screen, choosing or taking a photo can crash the app when the returned Uri cannot be turned into a file. Instead, the screen should show the existing "无法获取选中的图片" toast and stay open, the same way it already does when the file is missing.

In the ProjectSaleAddDelegate class, three image-pick callbacks each run executeCallback(Uri args). Each one turns the Uri into a File with UriUtils.uri2File and then calls cameraFile.exists(). If the Uri cannot be resolved to a path, which can probably happen with some content providers or document pickers, uri2File probably returns null. The exists() call then throws a NullPointerException before the "无法获取选中的图片" guard can run.

The smallest fix is to put a null check into the guard that already exists in all three callbacks: cameraFile == null || !cameraFile.exists(). A null result and a missing file then both show the same toast and return early. I'm choosing this over changing UriUtils, since other callers may depend on how it behaves now. It's worth checking whether other callers of uri2File elsewhere need the same guard. A test should pass a Uri that does not resolve to a file and confirm that the toast appears with no crash, and also confirm that a valid file still goes through.